The page layout code in RequirementPage, and in the other wizard pages built on GroupLayout, passes bare numbers such as -2, -1 and 32767 as size arguments. Comments have to explain what those numbers mean. Readers and maintainers want the layout calls to say what they mean directly, with no change to how the pages look or resize.

Today RequirementPage builds its layout with bare literals. The horizontal group adds formPanel1 with -2, 386, -2 and then a container gap of 386 up to 32767. The vertical group uses -2, 162, -2 and a gap of 228 up to 32767. A comment spends words saying that -2 means GroupLayout.PREFERRED_SIZE and 32767 means Short.MAX_VALUE. I'll replace the magic numbers with those named constants. GroupLayout.DEFAULT_SIZE stands for -1, which matters in sibling pages such as TransactionRequirementPage and StructurePage, and I'll treat them the same way. The named constants carry exactly the same values, so min, preferred and max stay the same everywhere. The form stays pinned at 386 by 162, and the trailing gaps still absorb extra space.

The pixel sizes themselves (386, 162, 228) stay as literals because they are real design values, not sentinels. The comments no longer need to decode -2 or 32767, so I'll trim them to describe only the layout intent. The remaining pages in the set probably need the same treatment, so I'll check each one. Style constants such as font style 1 are outside this scope. A useful check is that each page's preferred and minimum sizes are unchanged afterward, and that resizing still grows only the gaps.